The review screen's photo submission is only exercised with camera-sized photos above the compressor's 100 KB threshold. A photo smaller than that, which the compressor is supposed to pass through unchanged, has no coverage. The full flow should be checked for it: confirm the toilet, score, take a small photo, and submit, ending with the "评价提交完成" toast. This keeps the small-file path from breaking a user's review.

The existing tests in ToiletReviewTest drive ReviewActivity from beacon delivery through the toilet confirmation dialog, scoring and submission. For photos they rely on writePhoto, which produces a JPEG deliberately larger than the compressor's 100 KB threshold, so only the compress branch ever runs. The other branch, where a file under the threshold is handed on as it is, probably returns the original file or path rather than a newly written one. If that result is wired differently into the upload, submission could fail only for small photos, and nothing would catch it. I want a test that goes through exactly that branch.

I'll add a test alongside the others that repeats their setup. It delivers a beacon, taps btn_toilet_confirm, and picks the first option in group_review_score_1. Then it taps the add cell in recycler_review_picture and takes the capture intent from the shadow activity. Rather than calling writePhoto, it writes a blank 200×200 JPEG with ImageIO to the EXTRA_OUTPUT path. A blank image that size should come out well under 100 KB, but I'll assert the file is under 100 * 1024 bytes so the test can't quietly turn into another large-photo case. Next it returns RESULT_OK, waits until the adapter holds two items (the photo plus the add cell), submits, and waits for the completion toast. No production code needs to change for this.